Several view models refresh their data-bound UI by passing raw numeric property ids to notifyPropertyChanged. Those numbers come from the generated binding class and can shift whenever a bindable property is added or renamed, so views silently stop updating. Notifications should refer to properties by name so they stay correct across builds.

Here DeviceInfoViewModel's tagVisibility and statusLabel setters and notifyNetworkChanged each pass a bare integer. Elsewhere the codebase already uses named BR fields, for example in GraphFragmentViewModel. The integers are fragile because the data binding compiler numbers properties alphabetically. A new @Bindable anywhere in the module that sorts before a property renumbers it, so a stale 766 can end up notifying an unrelated property or none at all, and the compiler raises no error. Importing com.dorrodor.BR and using its named constants fixes this: a rename becomes a compile error.

I match each number to the name it currently resolves to: tagVisibility, labelAddButton, deviceFirmwareUpdateShowable. The statusLabel setter resolving to labelAddButton instead of statusLabel is unclear and needs a look. The same replacement is needed in the other view models that use raw ids, and their explanatory comments can go. A test should check that changing each property triggers a callback carrying the expected BR id.